The video playback callback interface is an empty marker, so every place that reports the end of a video or an ad has to downcast it to the short-video implementation before calling it. That cast is fragile and hides the real contract. The interface should declare the "playback ended" notification itself, so callers can notify through it directly with no casts.

Today VideoPlaybackCallback declares nothing. In VideoFlowListener each callback method reads fragment.playbackCallback and casts it to ShortVideoPlaybackCallback. For start, resume and pause, the cast only serves to reach back through that object's fragment field to get listener. onVideoCompleted casts in order to call playbackEnded(position, true). VideoCompletionListener does the same cast with false. The one thing callers actually need from the interface is the end-of-playback notification, so I am moving playbackEnded(int position, boolean isAd) onto VideoPlaybackCallback. ShortVideoPlaybackCallback then implements it.

In VideoFlowListener, the start, resume and pause paths do not need the callback at all. The fragment they already hold exposes listener, so I read fragment.listener directly. This probably points to the same object the old cast chain reached, since the removed comment says playbackCallback is initialised to a ShortVideoPlaybackCallback, but I still need to confirm its fragment is this fragment. The completion paths call playbackEnded through the interface. VideoPreparedListener still needs fragment.listener through the adapter's callback, so I keep one cast there inline.

A test should check that a completed flow video calls playbackEnded with isAd true. It should check that a finished media player calls it with false. It should also check that start, resume and pause still reach the listener, and are skipped when the listener is null.